Against a newer version of the AndroidX Navigation library, the project does not compile. The library's NavDirections now declares the action id and arguments as Kotlin properties. Our directions classes, including those for the Real ID name-change accepted-documents screen, still override the old getActionId() and getArguments() functions. We need every directions class to build against the new library. Navigation must behave exactly as before: the same action ids and the same argument keys and values. Until this is fixed, the upgrade is blocked and the Real ID flows cannot ship.

Each nested directions class in this file implements NavDirections. It overrides getActionId() to return a fixed R.id action, such as toMarriageCertificateFragment, toAdoptionDocumentsFragment or toOtherFragment. It overrides getArguments() to build a new Bundle on every call. That Bundle gets the documentInformation argument, stored as Parcelable or Serializable depending on an isAssignableFrom check against the declared class, plus the string-resource ints. Now that NavDirections exposes actionId and arguments as properties, Kotlin will not accept these functions as overrides. Every class breaks the same way. The same pattern repeats across the other directions files in the Real ID flows.

I'll turn each pair into property overrides: `override val actionId: Int` and `override val arguments: Bundle`, each with a custom getter. I could write `override val arguments: Bundle = ...` with an initializer, which is the obvious shorter form. But that computes the Bundle once, at construction, and hands the same instance to every caller. Today each call returns a fresh Bundle, so a caller that mutates it cannot affect a later read. A getter keeps that. For actionId an initializer would work too, but a getter keeps the two members alike and adds no backing field. The bodies of the argument builders stay as they are, including the Parcelable-first check. I'll also drop the redundant `public` modifiers while I'm touching these lines.

Java callers still see getActionId() and getArguments(), because property getters compile to those names, so Java code should be unaffected. Kotlin code that calls `.getActionId()` or `.getArguments()` directly on our own directions classes probably needs to switch to property access. That still needs a look across the project. In several of the other files, @Suppress("CAST_NEVER_SUCCEEDS") sits on the former function. It has to stay attached to the property, so the warning on the casts inside the getter stays suppressed.

The same conversion has to go into every directions class touched by the upgrade. That includes the two-proofs-of-residency, review-document, complete-data and remove-ID dialog directions, and the global filling-navigation directions. Otherwise the module still fails to compile. The dependency bump itself is presumably in the build configuration.

For tests, each directions class should have a check that actionId equals the expected R.id. A second check should confirm that arguments holds documentInformation under the right type, along with title, subtitle and notes, with defaults applied when they are omitted. A further check should show that two reads of arguments return distinct Bundle instances, so the per-call semantics stay pinned. A navigation test that drives NavController with one of these directions would confirm the ids still match the graph.